BitArray edits whose affected bits all sit inside a single byte can change bits outside the edited range. Inserting a bit or rotating a range should leave every other bit as it was. Only then can these operations be trusted on short arrays and small ranges.

My reading is that BitArray's insertBit and rotate probably go through CommonToolkit.fillBits and copyBits. That still needs a check. Both helpers assume a range has a head byte, some whole bytes and a tail byte. When the range begins and ends in the same byte, there are no whole bytes, and the head and tail are the same byte. fillBits then writes beyond rEnd. copyBits, with equal source and destination residues, copies the head without trimming it at the end and then writes a tail as well. Either way, neighbouring bits get overwritten. I am fixing those helpers by special-casing the single-byte range rather than adding workarounds inside BitArray. That way every caller benefits.

The BitArray test should exercise the public operations. Inserting a 0 at index 1 of the two-bit array built from 0x01 must give length 3 and hex "01", so bit 0 survives. Rotating bits 1 to 9 by 8 in the ten-bit array built from 0x01 0x00 must give "0100". Bit 0 lies outside the range and must stay set.